The loyalty and social model classes (Rank, Title, SocialPost, SocialFeed and others) mark their JSON fields with annotations whose names, a_2 and c_2 from the x7 package, say nothing about what they do. Anyone reading the models can't tell which fields are serialized or under what JSON key without tracing those types. The models should use the standard Gson annotations directly, so the serialization contract is obvious at a glance. JSON keys and behaviour must stay exactly as they are.

Today every property of Rank is tagged with two annotations imported from x7: a_2 with no arguments and c_2 carrying the JSON key, such as "id", "point" or "iconMember". From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. Before relying on that I still need to confirm it against the x7 declarations and how the Gson instance is configured. The names themselves explain nothing, and that is the problem. A reader looking at rankPoint can't tell that it maps to "point" unless they already know what c_2 means.

I will swap the imports for com.google.gson.annotations.Expose and SerializedName and rewrite each annotation pair one for one, keeping every key string unchanged. Keys that differ from the property name, like "point" on rankPoint, are where a slip would silently break parsing. Another option is to rename the x7 annotations to clearer names. That would still leave a local wrapper that readers have to look up, while the Gson originals are what Gson actually reads. The Parcelable code is left alone.

The same substitution goes through Title, SocialPost and SocialFeed and the other models. The Room entities use only SerializedName, and their ColumnInfo and Embedded annotations stay as they are, so the database schema does not move. After that I should check whether anything still imports x7.a_2 or x7.c_2. If nothing does, the old declarations can go. A test should deserialize a sample JSON payload into Rank and Title and check that renamed keys like "point" land in the right properties. If the Gson instance only serializes exposed fields, the test should also confirm those fields still round-trip.